Pressing Escape while creating a zone with the zone wand does not cancel zone creation the way it does for the chest and remover modes. The pause menu opens and the half-finished zone selection stays active, so users have to work around it. Escape should cancel zone creation, tell the player "Zone creating canceled" in red, play the feedback sound, and not open the pause menu. Two related client problems also need fixing. The preview chest's forced minimum brightness has almost no effect, so the chest can render too dark. Removing client-only player entities during the tick can go wrong.

Zone creation can be cancelled from only one place today: the key handler. That branch runs only when `mc.f_91080_ == null`, and its own comment says the pause-screen handler has no matching branch. The pause-screen handler already cancels chest creation and remover creation, then cancels the event. Zone creation is missing from it. So when Escape opens the pause screen, the active zone section and the pending first point survive and the menu opens. I'll add a zone branch to that handler next to the others. It checks `getActiveZoneSection()` or `getPendingZonePos1()`, clears both, sends the red "Zone creating canceled" message, plays the same sound, and cancels the event. I'll also update the key handler's comment to describe the new behaviour. Whichever handler runs first clears the state, so the second should find nothing to act on and the message should probably appear only once.

The preview chest lighting uses `Math.max(12, ...)` on each half of the packed light. Each half stores the light level multiplied by 16, so values run from 0 to 240. A floor of 12 is therefore less than one light level and barely changes anything. The floor should be `12 << 4` in both halves. I'll reword the comment's example so it uses the scaled values. The repacking as `(skyLight << 16) | blockLight` stays as it is.

The per-tick cleanup loops over `mc.f_91073_.m_6907_()` and calls `m_171642_` for any player with id `<= -90000`. That removal probably changes the same player list while it is being iterated, which risks a concurrent modification failure. Looping over a `new ArrayList<>` copy avoids this without changing which entities get discarded. I prefer this to collecting ids and removing them afterwards because it is smaller and keeps the existing loop body unchanged.

A test should pin down the Escape behaviour. It should use the zone wand, pick the Doors section, select the first point, then press Escape and assert that "[Dev] Zone creating canceled" is said. After that, selecting the section again and choosing both points has to work normally, ending with "Zone Point 1 selected! Now select Point 2." and "Zone 1 created." That proves the cancel fully cleared the pending state. The lighting and iteration fixes are harder to assert this way.